In ContextMenuDialog's delete flow, the local names don't match what they hold. The delete-confirmation text is stored in a variable called titleId, though it is the dialog's message, not a title or a resource id. The file-delete result sits in a throwaway flag. Tidy these so the code reads honestly, with no change in behaviour.

Today the delete confirmation picks between confirm_delete_ringdroid and confirm_delete_non_ringtonemaker, depending on whether audioInfo.getAlbum() equals the app name. It stores the result in a CharSequence named titleId, then passes it to messageDialog.setMessage. The name suggests a title and an int resource id, yet it is resolved text used as the body. I'll rename it to message. Further down, audioFile.delete() lands in deletedRet, which is read once in the if that shows the delete_failed toast. I'll inline the call into that condition.

This is part of a wider naming cleanup alongside similar renames in other classes. Behaviour must not change. The same string is chosen and shown, delete() still runs exactly once, and the toast still appears only on failure. The null-album throw noted in the comment stays as it is, since fixing it is out of scope here. There is nothing new to test beyond confirming that the dialog text and the failure toast behave as before.